Form widgets keep their event handlers under a script-specific handler type, and closing listeners are a separate type. So the widget event tables cannot hold one common kind of handler. Closing callbacks, script-loaded closing and outside-mouse handlers, and other widgets' handlers should all be stored and invoked the same way. Dialogs should register their close handling through the form's existing closing-listener method.

Right now FormWidget's addFormClosing and addFormOutsideMouse look up a ScriptHandler in this.handlers. They load one from DialogManager on a miss and cache it under the script name. Separately, addClosingListener takes a ClosingListener and adds it to the listener map under closingKey. Because the two paths use different types, the maps can't share one root type. DirectionWidget and other widgets have the same split. I'm introducing a single EventHandler interface with a varargs handle method. ClosingListener becomes an abstract class implementing it that casts params[1] to ClosingEventArgs in a final handle. addClosingListener then accepts an EventHandler, and the handler locals become EventHandler.

I'd rather do this than keep ScriptHandler alongside, because one type lets listener lists and cached script handlers mix freely. The cost is a cast checked only at dispatch time, so a wrong args object becomes a runtime ClassCastException. I still need to check that the handlers map and DialogManager's loadFormClosing and loadFormOutsideMouse return EventHandler. DialogPanel must call addClosingListener instead of setCloseListener. A test should fire a form's closing event and confirm the listener receives the sender and its ClosingEventArgs. It should also confirm that a second addFormClosing with the same name reuses the cached handler.